The colour-swatch adapters store their ARGB colour ints in fields and parameters called "names" or "itemsName", as if they held labels. The gradient swatch adapter makes this worse: it also declares a separate `colors` array that is never assigned, so a reader cannot tell which one holds the data. I want each adapter to have one clearly named colour array, with no change to what users see.

Today `GradientRecylerViewAdap` takes `int names[]`, stores it in `itemsName`, and reads `itemsName` in `onBindViewHolder` and `getItemCount`. Its `colors` field is declared but never written, so it is dead and misleading. The class comment even says "Each int in names". `RecyclerViewAdapterBG` and `GradientRecyclerViewChildAdapter` use the same `itemsName` naming, and the child adapter needs a doc comment to explain that the array holds colours, not names. I fold the data into the existing `colors` field and drop `itemsName`. That leaves a single array, and the name matches how the drawable and background calls use each entry. Deleting `colors` instead would keep the wrong name. I rename the constructor parameters too and trim the child adapter's doc comment. Callers pass the array by position, so Java call sites should not need edits.

Behaviour must not change. The array is still kept by reference, so later edits still show on rebind. A null array still fails in `getItemCount`. A test should check three things: the bound cell's background colour equals `colors[position]`, the item count equals the array length, and editing the passed array then rebinding shows the new colour.